When a send progress update arrives with the device MAC in its raw colon form ("aa:bb:cc:00:00:02") rather than the normalized form ("AABBCC000002"), the matching row in the send list is never refreshed, so its progress looks stuck. Both forms should refresh the right row.

Right now updateProgress in SendAdapter finds the row by comparing each ProgressInfo.mac to the incoming mac with a case-insensitive equals. Case differences are handled, but separators are not: "aa:bb:cc:00:00:02" never equals "AABBCC000002". In that case indexOfFirst returns -1, notifyItemChanged is skipped, and the row keeps showing stale progress even though its entry in the submitted list was replaced. Callers probably report the mac in either form, so the adapter should accept both.

The fix I want is to compare on letters and digits only, which strips colons or dashes from both sides, and keep ignoreCase. I prefer this to normalizing at each caller because the adapter then stays correct no matter which form arrives, and the list entries are left as they are. Stripping the stored mac on every comparison is cheap for a short list. The doc comment should name both accepted forms. A test should confirm that the raw form, the normalized form and a mixed-case form all notify the same index, and that an unknown mac notifies nothing.